The TV file explorer has no way to sign in to Google Drive from the app. A user can refresh the listing, but nothing gets them through Google's consent page and back, so Drive credentials never get stored and syncing cannot start. We need a "Sign in" control on the explorer that opens the consent page in a browser. When the browser redirects back to the app, it should complete sign-in, store the credentials and start a sync right away. This must work whether the app is still open or was closed in the meantime. The user should get a short message saying whether sign-in succeeded or failed, and why.

Right now FileExplorerActivity builds its controls row in setupUI, which has a "Refresh" button calling viewModel.refresh(). In onCreate it only sets up the UI and collects uiState to render. Nothing in the activity talks to the auth service. Nothing reacts to an incoming intent's data either, so a redirect URI arriving at the activity would just be ignored. The auth service from ServiceLocator already appears to offer getAuthorizationUrl and exchangeCodeForTokens. What is missing is the UI entry point and the handling of the return trip.

For the outbound side, I'll add a "Sign in" button next to Refresh. It launches a coroutine on activityScope that asks the auth service for the authorization URL and fires an ACTION_VIEW intent at it. I pass an empty string to getAuthorizationUrl and let the service keep whatever state it generates, rather than tracking state in the activity. The exchange can then hand back the redirect's state and let the service do the comparison. A TV may have no browser, so I catch ActivityNotFoundException and show a toast instead of crashing.

For the return side, the redirect is com.teldevia.tv://oauth. It can arrive in two ways: as the launching intent when the app was closed, or through onNewIntent when the activity is already running. I handle both through one function, called at the end of onCreate and from onNewIntent. It bails out unless the scheme and host match, so ordinary launches are unaffected. A missing code becomes a failure carrying the redirect's "error" parameter, or "no code". A missing state becomes an empty string passed along, so the service rejects it. On success I call DriveCoreConfig.triggerImmediateSync so the library fills promptly. Either way the user sees a toast: "Signed in", or "Sign-in failed:" followed by the message. The manifest probably needs an intent filter on this activity for that scheme and host, with the BROWSABLE category. I still need to check that.

The test should click "Sign in" and check the started activity's URI: client_id and redirect_uri set, and a state parameter present. It should also confirm the package manager resolves a browsable redirect to FileExplorerActivity. Delivering a redirect with the wrong state should give the state-mismatch failure toast and leave the credentials vault empty. Delivering the correct state should give "Signed in", store the credentials with the expected client id, and enqueue exactly one immediate unique sync work.